The mini-map view opens the "mini_map.png" and "car.png" asset streams to decode its bitmaps but never closes them. Each time the view is set up, these handles leak. The streams should be released once the bitmaps are decoded, and the view should still look and behave the same.

Right now the setup code in MiniPixelMapLayout passes `getResources().getAssets().open(...)` straight into `BitmapFactory.decodeStream` for both the map and the car icon. Nothing keeps a reference to either InputStream, so nothing can close it. `decodeStream` does not close the stream it is given, so every time the view is built, two asset handles stay open until garbage collection gets to them, if it ever does. The surrounding code already catches IOException, so Java's try-with-resources fits with no change to the error handling. I'll give each asset its own block so that each stream closes as soon as its bitmap is decoded.

Nothing else needs to change. The RGB_565 options, the 50x50 scale of the car, and the destination bitmap loaded through `decodeResource` (which closes its own stream) stay as they are. If one asset is missing, the open call throws into the existing catch exactly as before. The one difference is that any stream that did open is now closed on the way out. A test should check that both bitmaps still decode and are non-null, and that repeated setup does not pile up open asset streams.